The About screen and its preference fragment are written against short, unclear members of the fragment and preference libraries. They call things like y(), N(), m0() and d<Preference>(), and they construct BackStackRecord directly. Hiding an entry is done by editing the preference screen's internal fields by hand. This is hard to read, breaks on any library update, and makes the screen hard to test. The screen should keep its current behaviour while using only the libraries' documented API, so it builds cleanly and can be exercised in Robolectric tests alongside Settings and Help.

Right now AboutV4Activity adds its fragment by taking the manager from O(), constructing a BackStackRecord on it, and calling f(...) and c(). The fragment's arguments are set through r0(bundle2). Inside AboutFragment, y() stands for the host activity, N() loads strings, m0() and n0() require the activity and the arguments, d<Preference>(key) looks up preferences, and J().F(tag) finds the dialog fragment. Preferences are configured by assigning v, calling H(iconId), J(...) for the title and I(...) for the summary. The state check before the device-info dialog reads B, P, Q() and U.

The worst parts are two. applyIconAndVisibility hides an entry by locking the PreferenceScreen and poking at I, X, W, a0, f0, g0, h0 and d0_3, then calling r(). onSaveInstanceState rebuilds the "android:preferences" bundle from i0.h itself instead of calling super. Both duplicate library logic through fields that are not the public API. The activity also overrides a getTAG() function and uses DialogCallback.q() from the dialog package. I need to check those against the current AbstractV4Activity and the callbacks package. If they now expose a TAG property and a dismissDialog() method, the code here has to follow them.

My approach is to map each call to its public counterpart and not redesign anything. The activity will use supportFragmentManager.beginTransaction().replace(...).commit() and set arguments directly. The fragment will use activity, getString, requireActivity, requireArguments, findPreference, parentFragmentManager.findFragmentByTag, and preference.key, title, summary, onPreferenceClickListener and setIcon. For hiding, I could keep the hand-written removal and just rename the fields. But PreferenceGroup.removePreference probably already does the same work: the keyed bookkeeping, the posted callback and the detach. So one call replaces the whole synchronized block. For the same reason, onSaveInstanceState calls super.onSaveInstanceState, which probably stores the screen under that same key. It then still writes aboutv4activity_last_showed_dialog_tag, even when the tag is null.

There are edge cases to watch. findPreference returns a nullable value. I add !! at each lookup so a missing key still fails loudly, as the old lookups seem to have assumed non-null. The order inside applyIconAndVisibility stays as it is: the listener and the icon are applied first, and only then is a hidden preference removed from "pref_about". The safety check before the dialog needs every negation kept exactly: not isRemoving, activity not null, not isDetached, isAdded, and view not null. The help-translate path reads "bundle_key_tag" with an empty default through requireArguments(), and the restore path only dismisses when hasText passes.

Other files need the same treatment. The BackStackRecord import goes away. SettingsActivity swaps its field assignments for setOnPreferenceChangeListener, getContext and getKey, and its tracker becomes a kotlin Lazy. Its change listener gets the same public-API style. AbstractV4Activity and DialogCallback must match what this file now overrides and calls.

A Robolectric test should start the About activity the way the drawer does and check several things. The fragment in about_content_frame is a PreferenceFragmentCompat. The app name title and the version summary are filled in. The privacy policy entry is gone when the about_activity_show_privacy_policy extra is false. The pro version entry is gone when there is no id. The settings test alongside it pins down summaries, night mode, and the language-change result.